The recharge service no longer lines up with the reorganized shared packages. The logger, the counter reporting classes, the application context holder and the web page parameter type have all moved to new packages. The logger's info-level call is now `info` rather than `i`. Until this file follows those moves, the payment module will not build alongside the updated activities.

The inner recharge routine should also stop re-running data initialization itself. Throttling, argument checking and callback handling must behave exactly as they do now.

Today `SPRechargeService` imports `Logger` from `common.logging.impl`, `CounterParams` and `CounterReporter` from `stats.report`, `AppContextHolder` from `core.context.holder`, and `WebParam` from `page.param`. It logs through `Logger.i`. The neighbouring activities are moving to `core.util.log.Logger`, `service.stats` and `h5.param.WebParam`. They are switching to `Logger.info`, and `SPWebActivity` is switching to building and reporting with `CounterParams` and `CounterReporter`. This file has to use the same types, or `WebParam` instances passed between the activity and this service would be two unrelated classes.

I am pointing the imports at the new packages and keeping the `stats.store` imports for `CounterTimer` and `PrefsStore`. I am also renaming the three `Logger.i` calls in this class to `Logger.info`: the repeat-count log in the click check, the one in `onActivityDestroyed` that clears the callback's listener, and the "repeat click" log.

I could keep a small adapter so the old names still resolve. But the other files are switching outright, and an adapter would leave two loggers and two reporter paths to maintain. A direct switch is cleaner.

The behavioural piece is `rechargeInner`, which currently starts by calling `initData(activity, merchantParam)`. I am dropping that call. Before I do, I still need to look at every caller of `rechargeInner` and confirm that whatever `initData` set up is already in place before the argument check runs. That check reports 10012 for missing arguments and leaves the order id and extra empty when `merchantParam` is null. If any entry path relied on this call, it would need its own initialization first.

The throttle logic stays as it is. Inside the 2–30 s window, `checkRepeatClick` still passes only when the pending callback count is below 1, and a throttled click still returns without calling the listener.

Tests should cover four things:
- Each public recharge entry point still ends up initialized with a null `merchantParam`.
- A missing argument still yields 10012.
- A throttled click logs and returns silently.
- Destroying the caller's activity clears the listener on the registered `PayCallback` without removing it.